The register screen starts and stops location, and opens the service agreement page, by passing bare numbers (9, -9, 11) as intent extras. Readers cannot tell what each number means. If a receiving side renumbers its codes, callers silently break. Callers should refer to the receivers' named codes instead.

Right now startLocation and stopLocation put the literal 9 and -9 under CodeService.KEY. The agreement link puts 11 under "com.fentetia.dyshop.store.key" for LoadHtmlActivity. These numbers match START_LOCATION, STOP_LOCATION and SERVICE_AGREEMENT, which the receivers already declare, but those constants are private, so callers copy the values by hand. The same habit shows up elsewhere: the splash screen sends 9, the settings presenter sends 348384 to download the APK, the push receiver sends 12, and MyInfoActivity sends 2 as data_key.

I'm making the existing receiver constants public and referencing them from every caller. I'm not adding a parallel set of constants on the caller side, because that would just be another copy that can drift. The values stay the same, so behaviour shouldn't change. The extra-key string stays literal here, and that could get the same treatment later. A test should confirm the intents still carry 9, -9 and 11, and that LoginPassActivity exposes UPDATE with the value 2, which I still need to check.